A line animation whose target has the same x as the start but a different y does not work. This covers straight up or down moves in both the progress-driven and duration-driven animations. The slope calculation divides by zero, so y becomes infinite or NaN and the shape jumps or vanishes. Vertical moves should travel evenly from the start y to the target y, like any other straight line.

In ProgressAnimation, prepare() for TYPE_LINE only special-cases a start equal to the target in both x and y. In that case it uses k = 0 and b = start y. Every other case computes k and b from (startY − toY)/(startX − toX). When only x matches, that division is by zero, and getNextY returns k·x + b with an infinite or NaN slope. So a vertical path cannot be expressed at all. I can't fix this by choosing some k and b, because a line in slope-intercept form cannot be vertical.

So I widen the guard in prepare() to any equal x, which keeps k and b finite. In getNextY I branch on getX() == toX and interpolate y directly: startY + (toY − startY) · progress / 100. The no-move case also takes this branch and just yields the start y, so it still behaves as before. DurationAnimation needs the same fix using frameIndex / frame. A test should move a shape straight down and straight up, checking that x stays put and that y is at the expected midpoint, for example partway through the frames or at progress 50.